The remote bridge's controller calls (start, stop, the service-status check and the static stopService) each open a socket to the controller, and that socket is only closed if the exchange finishes normally. When a write or read fails partway, for example because the controller drops the connection or sends an error, the exception skips the cleanup and the socket stays open until garbage collection. Over repeated failures this leaks connections and file handles on the client and can leave half-open sessions on the controller. Every one of these calls should always release its socket, whether it succeeds or fails.

Each of the four methods follows the same pattern. Inside a plain try block it calls connect with the host and controller port, wraps the socket's streams in DataOutputStream and DataInputStream, writes a command short and reads a result byte, and reads a UTF message when the result is an error. The comment in start says a disconnect is sent and then the socket is closed, so the close probably happens at the end of the normal path. Anything thrown before that point, such as an IOException from writeShort or readUTF, goes to the handler with the socket still open. That is the leak.

I could add a finally block to each method with a null check and a guarded close, but that means declaring the socket outside the try and repeating the same boilerplate four times. Declaring the socket as the resource of a try-with-resources does the same job with less code. connect becomes the resource initializer, and the rest of each body stays as it is. If connect throws, there is nothing to close. If it somehow returns null, try-with-resources skips the close. Any explicit close that stays on the success path is harmless, because Socket.close does nothing on an already-closed socket. Suppressed exceptions from close attach to the primary one, so the existing handlers still see the original failure. The status method's early return when the port is zero stays before the try, so no socket opens in that case.

A test should run a stub controller that accepts a connection, reads the command, and then drops the connection before sending the result byte. It should check that the client side closes its end, meaning the stub sees end-of-stream, for start, stop, the status check and stopService. Repeating the failure many times should not leave open sockets behind.